In the address search popup, the cancel button, the keyword font and the text-change handling are only set up when the popup is dismissed. While it is open, cancel does nothing and typing triggers nothing. The popup should be fully wired as soon as it opens.

Right now all of AddressSearch's view setup sits in an override of dismissWithOut. That includes the tvCancel click, the typeface for keywordInput and the TextWatcher. It only runs when the popup is being closed, so a freshly opened search has a dead cancel button and an input that never reacts. Setup like this belongs in the popup's creation hook. I'll move the whole block into onCreate after super.onCreate. Creation probably runs once per popup instance, which also avoids stacking another TextWatcher every time the popup closes. The cancel view's binding name now has to be cancelText, since the layout ids are probably being renamed alongside (PaintActivity moves from tvCancel to cancelText too).

In onImeHeightChanged, the 50 dp threshold passes 50f to dp2px. That method probably takes a Float now. The comparison stays the same: the helper bar shows only while the keyboard is taller than 50 dp.

A test should open the popup and check three things. Tapping cancel dismisses it. Typing reaches the watcher. inputHelper toggles around that threshold.